Several callback classes carry comments that narrate the numeric ids and paired long values passed to `Utils.rL`: their ranges, their order and which method takes which. These notes only restate the literals, add clutter and go wrong silently when ids change. Remove them and leave behaviour unchanged.

Right now `LoginSession$1` has a Javadoc on `onSuccess` saying each key rises with its id, citing 4027 with …658 and 4028 with …659. `onFailure` has a comment claiming the ids run from 4026 to 4037 out of declaration order, with `onHeartbeat` at 4031 ahead of `onUserUpdate` at 4033. Every fact there already sits in the `Utils.rL` calls, such as 4027 with 1790392912658L and 4026 with 1790392912657L. Nothing checks the prose against those calls, so any renumbering would leave it stale and misleading. I could update the comments or pull the ids into named constants instead. Both keep a second copy of the numbers, and constants would also touch every call site. Deleting only the text is the smallest change.

The same kind of note sits in `LoginSession$2$1`, `LoginSession$3$1`, the `LoginManager2` callbacks and `LogUtils.logMessage`. I'll remove them all in one pass so the style stays consistent. The one thing that must not move is the arguments. A check should confirm that everything still compiles and that each `Utils.rL` call passes exactly the same id and long value as before.